The bundle and intent keys for a fragment's string arguments, its class and its mode are called F, G and H on MainActivity. Those letters say nothing about what they hold. Code in the SoundCloud fragment, the holder activity and the tests reads as MainActivity.F or MainActivity.H, and even a code comment has to say "the H argument". The keys should have descriptive names that say what each one carries. Their stored string values must stay exactly the same, because existing intents, notification extras and saved arguments still depend on them.

Today MainActivity declares three public string constants, F, G and H, with the values "F", "G" and "H". The only explanation is a doc comment saying they are the keys of the fragment's String[] arguments, its class and its mode. SoundCloudFragment uses them in several places. createPlayer copies the arguments into the player's extras so the notification can rebuild the screen through HolderActivity. isPlaylistTrack and isPlaylistMode read them, and so does the background load. MainActivity.onCreate reads the class key to instantiate the fragment, and arguments() fills all three. The tests' holder helper builds intents with them. Every call site forces the reader to remember which letter means what.

I plan to rename the constants to FRAGMENT_ARGS, FRAGMENT_CLASS and FRAGMENT_MODE and leave their values at "F", "G" and "H". Changing the values as well would be tempting. But anything that already carries these extras, such as a pending notification intent or arguments restored after process death, would then miss the new keys. isPlaylistMode would then fail, because it calls equals on a null string. Keeping the values makes this a pure rename at the source level. The mapping must stay exact: F holds the args, G the class, H the mode.

Every reference has to move together, or compilation breaks. That means the fragment, MainActivity and the test helper, and the HolderActivity doc comment that mentions G should follow along, though a comment cannot break compilation. The fragment comment about the "H argument" becomes "the mode argument". Other classes that touch these keys probably exist and still need a search. No behaviour should change, so the existing tests that launch HolderActivity through holder() should pass unchanged in both playlist and track modes. That confirms the keys still line up.